The Robolectric tests read view text in several different ways. Some cast to TextView and call getText().toString() inline, and others go through a shared helper. Fragment lookups and toast checks are also repeated by hand. The checks should read the same way in every test, so the suites are shorter and easier to maintain.

In AutoBidTest the dialog-title check casts ask.getView().findViewById(R.id.textView_title) to TextView and calls getText().toString() inline. That inline cast is the only reason the TextView import is there. Other suites already use a static text helper from TestSupport with an activity or view and an id. I want the same assertion to go through text(ask.getView(), R.id.textView_title). This probably needs the helper to accept a View root as well as an activity, and that still needs a check in TestSupport. Once the call is replaced, the TextView import becomes unused, so it goes too.

I'm doing this across suites rather than only here. InfoScreensTest's title checks and its fragment-loop lookup, and MemberPagesTest's toast after scrollToEnd, follow the same pattern. The log-out tests move into MoreAndFeedbackTest. The dialog test's behaviour must not change: it should still assert the prompt text, that the activity is not finishing before cancel, and that it is finishing after.